The robot station detail screen and the robot chart fragment still reach their views through the Kotlin Android Extensions synthetic imports. With that plugin going away, these fragments no longer compile. Several calls into shared widgets and utilities also no longer fit the types those APIs declare: the status cards, the alarm percent circle, the three-day weather view, the station image list, and the minimum-date setting. The screens should build without the synthetic bindings and keep the same behaviour: status counts, fault share, weather, station photo, charts and date range.

Today StationRobotDetailFragment imports kotlinx.android.synthetic.main.rb_fragment_station_detail.* and uses ids such as rbSwipeRefresh, rbPlanTaskList, rbDevStatusNormal, rbAlarmPercent, rbWeatherView and rbPsPhoto as if they were fields. The plugin generated a cached lookup for each one against the fragment's view. Once the plugin is gone, every one of those names becomes unresolved. RobotCombinedChartFragment has the same dependency on rb_item_station_chart, so both fragments have to move together.

The narrowest fix that keeps every call site unchanged is a private read-only property for each id, with a getter that calls requireView().findViewById and declares the concrete type. I considered a binding class, but that means touching every usage and the inflation in onCreateView. Caching lateinit fields in onViewCreated would also need a reset on view destruction. The getter form is read the same way the synthetic access was, so the existing call sites keep working. It does no caching, so each access does a lookup. That cost is fine for these screens. The getters throw if used before the view exists or after it is destroyed. The network callbacks already run against the view, so I should check that none of them can fire after onDestroyView. The synthetic version would have given a null there rather than an exception. The types come from the layout: RobotStatusCardView for the four status cards, CirclePercentView for rbAlarmPercent, Near3DayWeatherView for rbWeatherView, ImageView for rbPsPhoto, RecyclerView for the plan list, SgSwipeRefreshLayout for the refresh layout, and plain View for things only used for visibility or clicks.

Declaring the real types exposes mismatches that the synthetic access hid. On RobotStatusCardView and CirclePercentView, writing value and percent as properties does not resolve against these types. This is probably because they offer a setter with no matching getter. So I call setValue and setPercent directly. The fault share keeps its -1 for a zero total, so an empty fault plus warning count still does not divide by zero.

The weather setters on Near3DayWeatherView receive the icon through ResourceUtils. I switch the lookup to getStringByName so the argument fits the parameter type the view declares. The nearby comment says each weather code needs a matching drawable resource, so I still need to confirm how the view resolves that name into an icon. I also need to confirm that the sg_icon_W codes still map to images. For the station photo, the element type of images is nullable, so the first entry needs a non-null assertion before reading pictureUrl. The existing code still indexes images with a non-null assertion, so an empty or null list would still throw here. That deserves a look rather than being assumed safe.

In the chart fragment, BaseApplication's minDate now comes back in a form that has to go through DateUtil.parseDate with the "yyyyMMdd" pattern before it reaches mMinCalendar. The start and end labels are formatted with DateUtil.formatDate using "yyyy-MM-dd". These fragments only compile if the helper signatures match, and other modules in the project may also need these updates.

A test should open the station detail screen and check several things. The four status cards should show normal, warn, fault and offline counts. The percent circle should show 75 for three faults and one warning, and -1 when both are zero. The three weather slots should render icons and names. The photo should load from the first image. On the chart screen, the start label should read in yyyy-MM-dd form, and the left arrow should hide once the window reaches the parsed minimum date.